Refill lookup misbehaves in several small ways. On a device whose locale starts the week on Monday, pickup days and opening hours shift by one day, so offered times do not match the pharmacy's real hours. A day when the store is closed all day is treated as if its opening time meant something. A prescription reply with a bad record counts as a partial success, and a patient name from one record can carry over into the next. Pressing Done on an empty number row adds a blank prescription. Each of these should behave correctly and predictably.

The store hours array is indexed Sunday first, and the comments say as much: index 3 is "Wed", which `hoursIndex` also produces. But in three places the request day's index is worked out relative to `getFirstDayOfWeek()`: in the later-today wrap-around logic, in building the pickup day list, and in building each day's time list. With a Sunday-first calendar the two agree. With a Monday-first locale, Wednesday comes out as 2, so every lookup reads the previous day's hours. The week start is a display setting. It has nothing to do with how `hours` is laid out, so I'll take it out of the formula and use `DAY_OF_WEEK - Calendar.SUNDAY`. That gives 0 to 6 directly and needs no modulo. I'll also fix the comment so it says the index counts from Sunday whatever the locale. `tomorrowWeekdayIndex` keeps its `% 7` for the Saturday wrap.

The wrap-around logic then looks at tomorrow's hours to decide whether a store that closes at midnight really runs into the next day. It checks `isOpen24Hours` and then reads `hours[tomorrowWeekdayIndex].open` for a midnight opening. It never asks whether tomorrow is closed all day. For such a day, `open` is probably either unset or a value that means nothing, so reading it can wrongly set `wrappedAroundToLaterToday` or fail outright. I'll guard both places where it is read, the else branch and the midnight-close condition, with `!isClosedAllDay`. A closed tomorrow then simply means no wrap. I'd rather guard at the point of use than change how closed days fill in `open`, because I haven't checked who else reads that field.

In the XML handler, the end of each `Prescription` element builds a record and then clears the per-record fields. `currentPrescriptionPatientName` is missing from that reset. If a later record has no patient name element, it inherits the one from before. I'll add it to the reset.

The same parser wraps its loop in a catch that only prints the stack trace. The comment already admits that a bad count from `Integer.parseInt` ends parsing. In practice, the records read so far come back as though the lookup had succeeded. I'll set `isError = true` in the catch, so a reply that cannot be read to the end reports a failed lookup instead of a partial answer. I'll update the comment above the `Prescription` case to say so. I still need to check that whatever reads `isError` shows the usual error path and doesn't also show the partial list.

On the lookup screen, the editor action listener calls `addPrescription` whenever the soft keyboard's Done fires. An empty row therefore locks in a blank number and also sets the store id. I'll require `v.getText().length() > 0`. The listener still returns false, so the default editor action still runs.

For tests, the hours check should become a shared helper built on the Sunday-first table. It should pass under a Monday-first locale as well as a Sunday-first one, probably by running under a configured locale and a pinned request date. Each day's first time should be one hour after opening and the last one hour before closing. A case with tomorrow closed all day after a midnight close should not wrap. A parser test should feed a reply with an empty count and expect an error. It should also feed two records where only the first has a patient name, and expect the second to have none. In the lookup test, pressing Done on a blank row should leave the submit flow unchanged.